When the app starts, the webapp configuration that maps page URLs to bundled asset files is never loaded. Web views therefore cannot serve those local assets. The blank-value check on the upload-start property also goes through an oddly named helper that nobody can read at a glance. The mapping should be available from launch, and the check should be clearly readable.

Right now `WidgetApplication` calls `ConfigLoader.init(this)` first, then `initCacheDirs()` and `PhotoUtils.init`. Nothing prepares `WebappConfig`, yet `XWebViewClient.shouldInterceptRequest` calls `WebappConfig.getProperty(key)` to open asset streams. I'll add `WebappConfig.init(this)` right after `ConfigLoader.init`, so the mapping is ready before any activity builds a web view. Lazy loading inside `getProperty` would need a Context it doesn't have, so the application's startup is the one reliable place for it. A test should check that a configured key resolves to its asset path right after startup.

`startUploadIfEnabled` guards the property with `org.apache.commons.lang.d.c(...)`, a name whose meaning is unclear. Its other callers use it as "is blank", `d.d` as "is not blank", and the two-argument `d.c` as "contains". I'll switch this call to `StringUtils.isBlank` and update the other call sites the same way. The behaviour should stay the same. Null, empty or whitespace-only values leave upload off, and `Boolean.valueOf` makes any value other than "true" (in any letter case) false anyway. A test should pin that blank or "yes" keeps upload off and "TRUE" turns it on.